Error codes in InvitesService, and in the other services and request code, are written as bare numbers such as (short) 22, 9, 6 and 11. Nobody can tell what a code means or check it against the others. Each error site should use a named, shared code and keep sending the same value.

InvitesService rejects an invite when there is no user info or when InvitesController.isYourCode says the email is the user's own. It builds an IDSExceptions with the literal (short) 22 and the invalid_my_email_error_msg string. It then calls notifyOnError with Constants.ERROR_TYPE_BUISINESS. Other places do the same thing: the Facebook services use (short) 9 for auth failure, and IDSRequest uses 6, 7, 8 and 11. Nothing ties a number to a meaning.

The library's exceptions package already has ExceptionConstants, and that is the shared place for these codes. So I import it and use a named entry, InviteYourSelf, in place of the 22. I need to confirm that it still equals 22, because anything keyed on the code depends on that value. The same swap goes through the sibling services and IDSRequest. One exception is ICityService, where the session-expired code 17 probably belongs in the app-level ConstantsError. A test should check that the own-email case still reports code 22 with the same message as a business error.